The dp-to-pixel conversion used when sizing native banner media is called through the general-purpose CommonUtil helper. It should live with other display and measurement helpers under a clearly named DisplayUtil, so ad adapters such as PangleAdapter can find and use it consistently.

Today PangleAdapter imports app.util.CommonUtil only to call dpToPx(mContext, 100.0F) when setting the media width with setMediaW on the native banner builder. The InMobi, Yandex, Vungle, Moloco and ZMaticoo adapters do the same, some also converting 56dp for setMediaH. The aim is to reach the conversion through DisplayUtil instead. In this file that means swapping the import and the one call site. The arguments and the surrounding builder chain (setMediaLayoutType(2), setFixType(1)) stay as they are.

I am changing the call sites rather than keeping a forwarding method in CommonUtil. A forwarder would leave two names for one helper. I still need to check that DisplayUtil.dpToPx has the same signature and rounding, so the media width in pixels stays the same. I also need to check whether any other caller of CommonUtil.dpToPx remains before removing it there. A test should confirm that a 100dp media width still gives the same pixel value at a few screen densities.